The account's children list cannot tell its two kinds of entries apart. Own or followed children and pending invitations from other users come through as the same kind of item. The list should lay out invitations differently from regular children, so a parent can see and act on invitations from other people.

ChildBase is one Serializable model for both own children and invitations to follow a child. The only thing that marks an invitation is fromUserId, which names who sent it. The list adapter needs a row kind per item, and BaseQuickAdapter's multi-item support reads it from MultiItemEntity.getItemType. So I make ChildBase implement that interface and derive the type from the data it already holds. It returns 1 for an own or followed child and 2 when fromUserId is present. I could add a separate type field or wrap each item in another class. Either one needs every producer of the list to set the type, and either can drift away from the data. Deriving it keeps it correct for whatever the server sends.

Null and empty fromUserId both count as a regular child, because an empty string from the JSON should not produce an invitation row. The adapter still has to register a layout for each of types 1 and 2; that needs a look where the list is built. A test should check that null, empty, and non-empty fromUserId give 1, 1 and 2.